StripEffect, like its sibling effects ShapeEffect and WaveEffect, no longer lines up with the TileSprite, texture and ViewportLayout members it relies on. reset() writes a `zoom` field and draw() reads `texture.id` and `layer`. The effect classes need to build again and draw in the right place. They also need somewhere to keep per-effect movement and animation state for reuse.

Right now reset() clears the crop rectangles and `flipped`, then sets `zoom = 1.0f`. But the class declares its own `scale`, and draw() computes widths from `scale` (`(int)(4 * scale)`), so resetting `zoom` doesn't restore what draw actually uses. draw() also binds `texture.id` and asks ViewportLayout for offsets via `layer`. The names elsewhere are now `texture.glTextureId` and `anchor`, so those references are stale. I'll reset `scale` instead and switch to `glTextureId` and `anchor`. I'm not adding shims under the old names. ShapeEffect and WaveEffect have the identical pattern, so they get the same edits.

I also want these pooled effects to carry `velocityX`, `velocityY`, `animationFrame`, `animationTimer` and `animationFinished`, declared the same way in all three classes. reset() doesn't initialize them yet, and whoever uses them probably needs that, so it still needs a look. A test should check that after reset() `scale` is 1.0 and `flipped` is false. It should also check that draw() offsets by the anchor's position rather than some other layer's.